Paging through a long song sheet loses songs. After the first page, the next request starts one item past the number already loaded, so one file is skipped at each page boundary. When the last page comes back, it is never added to the list. Every song in the sheet should appear exactly once.

In MusicBoradListActivity, onLoadMoreRequested sets allMusicStart to listDTOS.size() + 1 when the list is non-empty and to 0 when it is empty. The start offset is zero-based, so with 100 items loaded the right next start is 100, and 101 drops one file. The fix is to use the size itself, which also fits the empty case, since 0 equals the size. In the append branch of the result handler, the hasMore flag actually marks the last page: when it is true, loadMoreEnd is called but result is never added to listDTOS, so the final page disappears. I'll add it before ending load-more. The false branch already completes and appends the page, and the first-page branch stays as it is.

The same off-by-one exists in MusicListFragment's two load-more listeners, so those need the same correction. A test should serve more than 100 songs, scroll to load more, and check that the total matches the server's count and that the item at index 100 is the 101st song, not the 102nd.